The async tasks in this app build their error-report messages and storage paths with long explicit StringBuilder chains, such as new StringBuilder(String.valueOf(storagePath)).append("/saved_wallpapers").toString(), or String.valueOf wrapped around String.valueOf around System.currentTimeMillis(). These chains are hard to read and easy to get wrong when someone edits a message or a folder name. I want every one of them in ShareImageTask, and in the sibling tasks that use the same pattern, rewritten as plain string concatenation. The messages, paths and file names must come out exactly as they do today.

ShareImageTask builds strings with explicit StringBuilder calls in several places. Each catch block passes Utility.reportException a message made from a fixed prefix plus e.getLocalizedMessage(). The prefixes include "loadBitmap\n", "saveimage\n", "saveparmanentimage\n", "picturesharesync doinbackground\n", "picturesharesync on post excutee\n" and "PicturesShareAsync - onpostexecute\n". The share branch builds the directory path from Environment.getExternalStorageDirectory() plus "/saved_wallpapers". The permanent-save branch uses "/DCIM/Wallpapers" and names the file from System.currentTimeMillis() plus ".jpg", with the long value passed through String.valueOf twice. None of this is wrong. It is just noisy code, and it hides what each string is.

Plain concatenation with + compiles to the same kind of builder, so I can swap it in without changing behaviour. The result stays the same in these edge cases:
- getLocalizedMessage() can return null. StringBuilder.append(null) writes "null", and string + null writes "null" too, so reports with an empty exception message look the same.
- String.valueOf(storagePath) turns a null path into "null", and so does storagePath + "/...". A null path probably never occurs, but the two forms agree anyway.
- For the file name, System.currentTimeMillis() + ".jpg" gives the same decimal digits as the double String.valueOf.

I am leaving the misspelled prefixes ("saveparmanentimage", "excutee") as they are. Whoever reads these reports may be grouping or searching on those exact strings, and this change is about form, not content.

I also considered pulling the repeated "prefix + message" pattern into a helper inside Utility. I am not doing that here. It would change the signature of a method that other tasks call, and it widens the change beyond a mechanical rewrite. A line-for-line substitution is easy to review.

The same pattern appears in SharePictureTask2, AddContactPhotoTask, SetWallpaperTask3 and LoadMessageTask, sometimes as new StringBuilder().append(a).append(b), so I am rewriting those in the same pass. Project-wide, other files probably use this idiom as well, and they still need a look. Nothing else has to change, because method signatures, path constants and control flow all stay as they are.

A test should pin down that the behaviour is unchanged. A failing load should send reportException the message "loadBitmap\n" followed by the localized message, and "loadBitmap\nnull" when that message is null. The share branch should still write under "<external storage>/saved_wallpapers". The permanent branch should create a file under "<external storage>/DCIM/Wallpapers" whose name is all digits followed by ".jpg".